When a chart legend is set to show values and is given less room than it needs for all its entries, building the chart fails instead of showing a shorter legend. This happens, for example, with a legend over three categories that has room for only one entry. The legend should show as many entries as fit, each with its label and value text, and drop the rest quietly. Small or crowded legends are common in dashboards, and they should never break chart setup.

In `ChartLegendTableModel`, the loop that builds each entry's text (":" followed by the value when `showValues` is set, passed through `valueFilter` if there is one) runs up to `valueCount.length`. The existing comment says the first two branches size `valueCount` by the column count, and that count can be larger than `labels.length`. When the legend's bounds only fit some of the entries, the labels array is shorter than the column count, so the loop indexes past the end of `labels`. That is why initialisation fails.

I'll bound the loop by both `valueCount.length` and `labels.length`. That way only labels that exist get text, and the values are still computed the same way. I could instead resize `valueCount` to the label count, but the branches that fill it probably rely on the column-based size, and changing that touches more logic than needed. Creating a label for every column would defeat the fitting the legend already does. I'll update the comment so it describes the new bound.

The test should build a platform with a `Chart2DPaper` and a legend with `setShowValues(true)`, with three categories A, B and C. Each of the three rows is (10, 40, 20). I'll set the legend's bounds to 1×1 so only one entry fits. Then I'll assert that `platform.init()` finishes, that exactly one label exists, and that its text is "A:  30". That value is probably A summed across the three rows, so the test also checks that the value text for the surviving entry is still right.